Across the codebase, null-argument checks call an unclearly named helper, bd.l_2.f, instead of the Kotlin runtime's Intrinsics.checkNotNullParameter. The onboarding click listener's two null checks on the fragment should call the standard Kotlin function, so readers can tell what the check does.

In OnboardingClickListener, both branches of the switch first pass onboardingIntroFragment to l_2.f with the name "this$0". Case 0 then calls f1() and starts the login activity with LoginActivityArgs(1, false). Every other value only calls f1(). The call to l_2.f is unclear at a glance. Its pairing of a value with a parameter name suggests a non-null parameter check, and the same pattern is being switched to Intrinsics.checkNotNullParameter in many other classes. Using the standard name here keeps the project consistent.

I only swap the import and the two call sites. The arguments, the "this$0" label and the rest of each branch stay the same. I am not writing a local helper, because a second wrapper would add another unclear name. I still need to check that no other use of bd.l_2 remains in this file before I drop its import. A test should click with each index and confirm that case 0 still runs f1 and launches login, and that the default branch only runs f1.